The action classes in the dianji package implement and call opaque interface types whose names are unclear, such as I4.a_2 with its method a() and u4.q_2.a used as the return value. They should instead use the standard Kotlin function and Unit types. That lets other code that expects ordinary Kotlin lambdas use these actions directly, and makes them readable.

DianjiNullableAction holds a callback of type I4.a_2 and an int kind, and it implements I4.a_2 itself through a(). For kinds 0 and 9 it calls the callback only when it is non-null. For kind 1 and every other value it calls the callback directly, which throws a NullPointerException when the callback is null. In every case it returns u4.q_2.a, which probably works as Unit. I'm switching the class to implement kotlin.jvm.functions.Function0, with invoke() and Unit.INSTANCE, and typing the callback as Function0. The sibling classes (ValueSetAction, FloatCallbackAction, ConditionalAction, IntegerCallbackAction) move to Function0, Function1 and androidx MutableState in the same way, so they stay consistent.

The switch logic stays as it is, including the direct call on the default path. Only the names change. Any caller that constructs this class or calls a() on it still needs to be updated to call invoke(). A test should check three things: kinds 0 and 9 tolerate a null callback, kind 1 invokes a non-null callback, and every path returns Unit.INSTANCE.